The main activity test covers the left drawer's settings checkbox and its exit row. It never checks the rows in between. Those rows open external screens, such as viewing a page, sharing, or a chooser. If one of them broke or was wired to the wrong intent, nothing would notice. The test should confirm that each of these rows starts an activity with the expected action.

Right now the test toggles the social-network checkbox on row 1 of `lvLeft`. It asserts `AppSettings.isEnableSocialNetwork` and the `cbItem` state. Then it clicks row 9 and asserts the activity is finishing. Rows 5 through 8 probably launch external intents, and they are never exercised. I want to click each one and read `shadowOf(activity).getNextStartedActivity()` to check its action. The expected sequence is `ACTION_VIEW`, `ACTION_SEND`, `ACTION_VIEW`, `ACTION_CHOOSER`.

Since the four checks share one shape, a small action array indexed by `row - 5` in a loop is tidier than four copied blocks. Each click has to be followed at once by `getNextStartedActivity`, so the started intents are consumed in order and don't pile up. The check belongs just before the row 9 click. That way the finishing assertion still comes last, and no earlier row affects it. I only pin the intent action, not URIs or extras, because those details may change more often.